The Tools screen and the code around it are hard to read because several names don't say what things do. The composable behind the "打开主页" dialog has a meaningless numbered name. The Niaohan wrapper is easily confused with the page it wraps. The link-opening helper's callback parameters are named like state values (`opened`, `homeBili`, `notice`), so call sites read like assignments. Related callbacks elsewhere have the same problem, for example a "直播监听" button handler named `onGoMusic`. Please rename these so each name states its purpose, with no change to what any screen does.

Today `ToolsScreen` builds the home picker dialog's text from `ToolsScreenLambda14`. It is unclear where that name comes from, and it tells a reader nothing. The function takes the context and the picker, Bilibili and Douyin states and draws the picker body, so I'm naming it `HomePickerContent`. The Niaohan detail page calls `NiaohanContent(this, handler)`. Yet that wrapper's own doc comment says it hands `NiaohanContent` a link-opening callback. That probably means a second composable with the same job, and reading the code you can't tell which one you're in. I'm renaming the wrapper to `NiaohanTabContent`. Its first parameter, `thisAnimatedContent`, becomes `animatedContentScope`, and it stays a key of the `remember` that builds `onUrlOpen`.

The worst spot is `openEntry`. Its parameters `opened`, `homeBili`, `homeDouyin`, `homePicker` and `notice` are all callbacks, but their names match local state variables in `ToolsScreen`. At the call site that gives `opened = { tool -> opened = tool }`, where one name means two things in the same expression. Renaming the locals would ripple through the whole screen. Renaming the parameters to verbs fixes the confusion where it actually occurs: `openTool`, `setHomeBili`, `setHomeDouyin`, `showHomePicker`, `showNotice`. The call uses named arguments, so it has to change with the signature. Since `openEntry` is private, I expect that call to be the only one, but I'll check.

Behaviour has to stay exactly the same. Each action string still maps to the same `Tool`. "tab" still opens a tab only when `entry.tab >= 0`. "home" still sets the Bilibili URL from `entry.url`, then the Douyin URL from `entry.url2`, and then shows the picker. "notice" still falls back to "还没有内容" when `entry.message` is null. The douyin branch and the fallback branch are untouched. I'm only renaming, not reordering, so the order of the "home" calls is preserved.

The same idea applies in a few neighbouring places. `ProfileScreen` takes `onGoMusic`, but the button it drives is labelled "直播监听", so it becomes `onOpenLiveMonitor`. Whatever passes that argument by name has to be updated too, and I still need to find those callers. The dismiss button in the clear-confirm dialog gets a name that says it dismisses. In `DanmakuContent`, `boardVisible` becomes `setBoardVisible`. There I'm also inlining the `presets` local and the `onShowBoard` lambda, since each is used only once. The comment noting that the board is only ever set visible still applies and stays.

I considered leaving the odd names and adding comments instead. But a comment doesn't help at the call site, which is where `opened = { ... opened = ... }` misleads. Kotlin named arguments make parameter names part of what callers read, so the names themselves need to be right.

There's little runtime to test, because this is a rename. The compiler will catch stale named arguments and references. Beyond a clean build, a useful test would drive `openEntry` with recording lambdas and check four things. Each known action calls `openTool` with the matching `Tool`. "home" calls the two setters and then `showHomePicker`, in that order. "notice" with a null message passes "还没有内容". A negative tab index calls nothing.